The image "add element" view refers to its placeholder layout through a generated resource class written as `R$layout`, a form that ordinary Java source cannot reference as a nested class. This probably breaks the build. The view should reference its layout resource in the standard way so the module compiles.

Today `ImageAddElementView` imports `com.elvotia.air.editor.R$layout` and assigns `R$layout.view_field_image_add_element_placeholder` to `placeholderLayout`. The `$` form is the binary name of a nested class. In Java source the resource class is `R`, and `layout` is a static nested class inside it. So the import probably does not resolve and the constant cannot be reached. I am not sure why the name has this shape, but the fix is the usual one: import `com.elvotia.air.editor.R` and use `R.layout.view_field_image_add_element_placeholder`.

I could import `R.layout` directly instead. I would rather import `R` and qualify each use, because that is the common convention and keeps clear which module's resources are meant. Nothing else in the class changes: `imageVisibility` and `textVisibility` still map to 0 or 8. Other files that use the same `R$...` form need the same fix. A successful compile of the module, plus a check that the placeholder layout inflates, is the real test here.